The dynamic module no longer builds. The banner request success handler for the dynamic list fragment refers to fragment members that do not exist there: a header binding, view model, request type and banner adapter, all under other names. The fragment's real members are also private. Until the handler reaches the right members, the home dynamic feed cannot show its banner header. The handler should compile against the fragment as it is and keep its current behaviour: filter banners by page type and expiry, replace rather than duplicate them on repeat responses, and hide the header when nothing qualifies.

The success handler runs on a banner list response. It hides the fragment's header when the data is null or empty. Otherwise it clears the banner list and adds each banner whose comma-separated showPageType contains the right token: "4" or "0" for request type 3, "5" or "0" for type 5. A banner is added only if CommonUtils.dateIsAvailable accepts its endTime. If anything was kept, it notifies the adapter, sets a RectangleIndicator and shows the header; if not, it hides the header. The trouble is the names it uses. It calls fragment.headerBinding, fragment.viewModel, fragment.requestType and fragment.bannerAdapter. StandardDynamicListFragment declares mBannerHeaderBinding, mDynamicVm, reqType and mBannerImageAdapter, and all of them are private.

I could rename the fragment's fields to fit the handler. The fragment's own code already uses its names, though, so the smaller and more consistent fix is to point the handler at the real names. Those four members then have to drop private so the handler can reach them from outside the class. That goes with the other visibility changes in this pass: currentChildClickPosition in the fragment, and the reply-state fields in DynamicDetailActivity.

Other code has to follow. BannerListReqErrorHandler must hide mBannerHeaderBinding's root as well. OnlyOwnDialogCallback reads the activity's header binding, which is nullable, so it needs a non-null assertion there. Beyond that, the fragment's adapter override, its refresh listener import and its recycler view access are being moved to the current base-class and library API at the same time. Other callers of the old names probably exist in files I haven't checked yet, and they still need a look.

The logic itself does not change, only the member paths. A test should pin down token matching: "0,4" matches type 3, while "14" matches neither type 3 nor type 5. It should check that a second response replaces the first list rather than adding to it. It should also check that the header is GONE for null data, for empty data and when every banner is filtered out or expired, and VISIBLE when at least one banner survives the filter.